The service request model and its sibling request and response models take their JSON field-name annotation from an unclear class, `zaa`, in the MyID SDK package. They should use Moshi's `@Json` annotation, so the wire names like "category_id" and "api_version" are read by the serializer the networking layer probably relies on.

Today ServiceRequest marks each field with @field:zaa(name = ...), imported from uz.myid.android.sdk. Whatever that annotation is, it isn't Moshi's, so a Moshi adapter probably ignores it. Fields like categoryId and pageNumber would then go out under their Kotlin names instead of "category_id" and "page_number". Other models do the same, either directly or through an alias to SerializedName. I am swapping the import for com.squareup.moshi.Json and keeping every name string as it is. I keep the @field: use-site target on this class and on IndoorServiceRequest. The response classes keep their plain annotations, so I only change the annotation type and not where it attaches.

The defaults stay as they are: apiVersion remains 1 and the filters remain null. Other files using zaa still need a sweep. A test should serialize a ServiceRequest with categoryId, pageNumber, myHome and services set and check that the snake_case keys appear. It should also check that null filters follow the adapter's null-handling policy.